The OPPO ad and pay code in this module carries needless noise: redundant casts on `findViewById` results, unused local variables, and explicit `String.valueOf` calls inside string concatenation. This clutters the code and triggers IDE and lint warnings. The goal is to clean it up without changing behaviour.

In `OPPOSplashActivity`, `onCreate` assigns `mContainer` by casting `OPPOSplashActivity.this.findViewById(R.id.adContainer)` to `NativeAdvanceContainer`. The generic `findViewById` probably infers the type from the field, so both the cast and the explicit outer-class qualifier are redundant. In `createAndShowNativeSplash`, the `OPPONatFullScreenAd` is stored in a local `splash`. In the lines I have, nothing reads it afterwards, so I plan to construct the ad as a bare expression. That only works if nothing later in the method uses `splash`, and I still need to check this. The constructor still runs and still receives the listener, so the ad's lifecycle should be unaffected.

The same cleanup applies to the sibling files. I am dropping the `Button` cast in `OPPONatInter`, inlining `Integer.parseInt` into `lisenter.onSuccess` in `OPPOGameCenter` (it stays inside the same try, so a parse failure still reaches `onFailure`), and removing `String.valueOf(rt)` in `OPPOPay`, where concatenation produces the same text. No behaviour changes, so an existing build and a smoke run of the splash screen should be enough to confirm it.